The value passed from the SyncBody parser to the end-of-SyncML handler is named misleadingly. The parser calls it `tmp`, and the handler calls it `errState`, but it actually says whether a Final element was present. The code should make that meaning plain, so nobody treats it as an error code.

In `xdsParseSyncbody`, a local `tmp` starts at 0. Only the Final case (id 18) overwrites it, with the result of `xdsParseBlankElement(id)`. On END it is handed to `m_cb.xdsHdlCmdEndSyncml`. On the receiving side, `xdsHdlCmdEndSyncml` calls the parameter `errState`. In states 3 and 5 it branches on whether that value is nonzero, and in state 5 a nonzero value moves `ws.m_state` to 6. So the value is really "a Final element was seen in this message", not an error. The name `errState` invites someone to set or read it as a failure code, which would break the sync state machine.

I'll rename it to `nFinal` in both places: the parser's local and the handler's parameter. Both the declaration and every use in the `case 3` and `case 5` checks need updating. Behaviour stays identical: same initial value, same assignment point, same nonzero tests. No test beyond the existing ones should be needed, though a check that a message without Final leaves the state unchanged would pin the meaning down.